Heart-rate aggregate results from Samsung Health have no shared way to become a bpm reading. Callers need one whole-number beats-per-minute value from the first aggregate, or nothing when no aggregate exists, so heart-rate events report consistent, rounded values.

Today this file holds `HeartRateMapper` and `toHeartRateSamples`. The second flattens the `SERIES_DATA` of each `HealthDataPoint` into `HeartRate` samples. Nothing here handles aggregate query results, so any caller that reads an aggregated heart rate has to open the `AggregatedData<Float>` list itself. The steps repository is already moving away from that kind of inline casting toward typed value access, and I want heart rate to follow the same pattern.

I will add an extension on `List<AggregatedData<Float>>` that takes `firstOrNull()`, reads its nullable `value`, and rounds it to an `Int`. I use rounding rather than `toInt()` because truncation would bias every reading downward. An empty list and a null value both give null, so the caller can treat "no data" uniformly. `roundToInt` throws on NaN, so I need to check whether the SDK can ever return that. I also need to confirm that `kotlin.math.roundToInt` is imported, and to update the heart-rate caller, probably in a repository, to use the extension.

Tests should pin down four cases:
- an empty list gives null
- a null value gives null
- 72.4 becomes 72
- 72.5 becomes 73

They should also check that only the first aggregate is read.